In the event log list, starting a pull-to-refresh while a load-more request is still in flight can corrupt the list. The late load-more result gets appended to the freshly refreshed data, or clears it, which leaves duplicates or old entries. Responses should only touch the list they were requested for.

The success callback reads the shared field `loadDataType` when the response arrives, not when the request was sent. If a "More" request is pending and the user refreshes, `loadDataType` becomes "New". The old load-more response then clears `logList` as though it were a refresh and adds its page. The refresh response clears and adds again. Depending on arrival order, the list ends up holding stale or duplicate pages.

I'll capture the type in a final local when the request is built. The callback then knows what it asked for and still sees what the current mode is. A "More" response that arrives after a refresh has started is discarded. Whether to clear is decided by the captured type.

Cancelling the pending request by tag is another option, but the tag already groups every request in the fragment, so I'd rather rely on the check here. A test should start a load-more, trigger a refresh, and complete them in either order. Only refresh data should remain.